The favorite-forum screen and several similar screens pass themselves to their adapters through explicit casts to DataCallback, with an import kept only for that cast. The casts are noise, and they would hide a type mismatch until runtime. The screens should register themselves without casting.

In FavoriteForumFragment, onCreateView builds a FavoriteForumAdapter and calls setDataCallback with this cast to DataCallback. The net.DataCallback import exists only for that cast. A cast on this compiles even when the class doesn't implement the interface, as long as the class isn't final. So the cast is either redundant or a hidden ClassCastException. Before dropping it, I need to confirm that the fragment's implements clause, which starts with ItemActionListener, also lists DataCallback, or that setDataCallback's parameter type otherwise accepts the fragment. Once the cast goes, the compiler checks this for me. That is the reason to remove the cast instead of keeping it "for clarity".

The same pattern appears in the favorite news and thread fragments, MyMessageActivity (which also casts to ItemActionListener), MyMessageListActivity and MyFriendsActivity's setCallback. Each of those needs the same cleanup and the now-unused import removed. Runtime behavior should not change. A clean compile is the main check, and a test could assert that the adapter's registered callback is the fragment instance.